The online item view holder fetches the latest review for a vintage through an unclear helper, `AppUtils.callWithArgs`, which is handed a query builder, a " DESC" string, a property array and a count. It should ask plainly for the newest review of that vintage, so the rating lookup is readable and correct.

Today the code builds a greenDAO `QueryBuilder` on the review DAO and filters it with the vintage condition from `AppUtils.resolveVintage`. It then passes the builder to `AppUtils.callWithArgs` with " DESC", `Created_at` and 1, and casts the result to `Review`. Judging by the arguments, this probably means "newest review, one row". Nobody reading it can tell for sure, and the file is missing the `QueryBuilder` and `WhereCondition` imports it already uses.

I'll express that intent with the builder itself: `orderDesc(ReviewDao.Properties.Created_at)`, then `limit(1)`, then `unique()`. This matches what the neighbouring code does elsewhere, for example `ChangeWineConfirmationActivity`, which now calls `limit(1)` and `unique()`. I'll add the two greenDAO imports. With the limit, `unique()` won't throw on multiple matches. When there are no reviews it returns null, and the existing `review != null` check keeps the rating at 0.0f. A test should check that the most recent review's rating is used, and that 0 is used when the vintage has no review.